The order screen for ticket purchases has a small readability problem. In the four places that refresh the payment countdown label, the code first stores the formatted countdown string in a local variable and then passes that variable straight to the label. The variable is used only on the next line and adds nothing. A similar pattern appears in several other classes across the app. Tidying it away makes these spots easier to scan. The countdown must look and behave exactly as it does now.

Four places in the activity update the countdown text view, which is mTvTopList.get(6). Two are inside the runnables that tick once a second, in the branch that shows the countdown. The other two are where the unpaid-order and ticket timers first start, under the checks seconds < 900L and secondsTime < 900L. Each one formats the seconds with TimeUtils.formatCountdown, stores the result in a local named formatLongToTimeStr, and then hands that local to setText. The local is never used again. It looks like a plain leftover, and the name hints at an older helper.

I plan to call TimeUtils.formatCountdown directly inside setText at all four places. This is a pure inline. The arguments stay the same (i, unpaidSeconds, ticketSeconds), the call order stays the same, and the postDelayed scheduling that follows is untouched. I could pull the repeated label update into a helper method, but the four call sites differ only in their argument, and a new method for a single line would only add indirection. So I'm keeping the change local. The same kind of cleanup is happening elsewhere: returning the value directly in ApiFactory, GuiDeActivity and HtmlImageGetter, and inlining the isActivityInTasks check in MPApplication.

No behaviour changes, so there are no new edge cases. The 900-second bounds, the error-view branch and the handler callbacks all stay as they are. No new test is needed. A quick compile plus a manual check that the countdown still ticks down on the order screen is enough. An existing test of TimeUtils.formatCountdown output, if there is one, still applies.